The CLI commands override lifecycle hooks under inconsistent names: setup is called prepare, prepareContext or similar, and prompt display is showPrompt, printPrompt or show. The management-filter command needs to follow the single naming the new dispatcher drives, so that its setup and prompt still run.

MgmtFilterCommand overrides prepare(CliSession2) to put the current NetworkInterfacePolicy, or a new one when none is set, into the context under "nip". Its parameter overrides showPrompt, calls super, and then reads the management-device filter flag from that policy. The dispatcher now calls initialize(input) on the command and display(...) on the states, and the sibling commands are being renamed to match. If this file keeps the old names, the @Override annotations probably stop compiling, or the hooks silently never run and "nip" is missing when the prompt reads it.

So I only rename: prepare becomes initialize and showPrompt becomes display, including the super call. The bodies stay as they are. I'm not adding adapters under the old names, because one vocabulary is the point. Other commands that still use old names need a look. A test should run the command through the dispatcher and check that "nip" is set and that the prompt shows the current exclude setting.